In the LINE login success handler, the access token is copied into a second variable just so the GL-thread callback can capture it. This extra copy makes the code noisier than it needs to be. The same token should reach the Lua callback through a single, clearly named variable, with no change in behavior.

Right now the SUCCESS branch reads the token into a plain local, accessToken. It then declares a final copy, _accessToken, only so the anonymous Runnable passed to activity.runOnGLThread can capture it. The Runnable passes it to Cocos2dxLuaJavaBridge.callLuaFunctionWithString and then releases luaCallbackId. The underscore name is unclear, and the duplicate exists only because of Java's capture rule. That rule needs the local to be final or effectively final. Since accessToken is never reassigned, I can declare it final directly, drop the copy, and have the Runnable use accessToken.

This is the same kind of local-name and redundant-temporary cleanup being done in the other Java files, such as renaming boundarylog and reCode. Behavior has to stay identical. The same string reaches the same Lua callback on the GL thread, the log line stays, and the callback id is still released after the call. No new test is needed beyond the existing login path still delivering the token to Lua.